Building a lookup key from a stored setting value plus a suffix is done with helpers that go by different names in different screens, and the channel long-click handler uses one of them. All these callers should go through one consistently named helper, so the key building is easier to follow and maintain, with no change to the keys produced.

Right now the long-click listener calls ValueAppender.appendSetting with the default SettingsStore, a decoded setting key, an empty default, the shared StringBuilder and a decoded suffix. It then appends the current item's field, and a missing field appends the text "null". Elsewhere the same job is done through KeyBuilder.appendSetting and SettingAppender.append, and preference writes go through put, putString and write variants. These are probably the same operation under several names. I want a single append method on ValueAppender that every call site uses, with the same arguments in the same order, rather than keeping the old names as aliases. That way there is one name to search for.

The keys must come out exactly as before. They look up existing cache entries, and a changed key would orphan stored data. So the "null" case stays as it is. VodListAdapter, VodAdapter and the preference writer callers need the same switch, and I still need to check that nothing else calls the old names before I drop them. A test should build the key for a sample item before and after the switch, once with the field present and once with it absent, and check that the strings match.